The activity base class, like several other screens and utilities, calls its libraries through short member names that are hard to follow, such as `c`, `f()`, `e()`, `g()`, `l0` and `b0`. This applies to EventBus, the AndroidX annotations and the AndroidX permission helper. These names probably do not match the libraries' published APIs, so the code is hard to read and likely does not build against the declared dependencies. The base class and its peers should use the libraries' documented names. Behaviour must stay the same: event registration on `setContentView(int)`, unregistration on destroy, and the permission check.

Today `BaseActivity` keeps an `org.greenrobot.eventbus.c` field. In `setContentView(int)`, when `isEventBusEnabled()` is true, it fills that field with `c.f()` and calls `e(this)` on it. `onDestroy` calls `g(this)` when the same flag is true. The layout parameter carries an annotation called `b0`. `checkPermission` carries `l0(api = KITKAT)` and combines `AppOpsManager.checkOpNoThrow` with `androidx.core.content.c.a(this, permission)`.

The intent of each call is clear from how it is used:
- get the default bus, register, and unregister;
- a layout-resource annotation and a minimum-API annotation;
- a self-permission check.

So I map each one to its documented name: `EventBus.getDefault`, `register`, `unregister`, `@LayoutRes`, `@RequiresApi` and `ContextCompat.checkSelfPermission`. I could add wrapper classes that expose the short names, but that would hide the real API and leave the confusion in place. A direct rename keeps every call site honest and readable.

The same pattern appears elsewhere and has to change alongside this class:
- Rx chains written as `.c(Schedulers.b()).a(mainThread()).a(observer)` become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.
- `MediaType.b` becomes `parse`.
- `EventBus.f().b/.e/.g/.c` become `isRegistered`, `register`, `unregister` and `post`.
- The Glide chain and the PhotoView attacher type get the same treatment.

I keep the logic itself identical, including the `isEventBusEnabled()` guards and the conditions in `checkPermission`. The existing comment in `onDestroy` warns that `eventBus` can be null at that point. That case is a separate concern and still needs its own look.

For verification:
- The project must compile against the real library artifacts.
- An activity that enables the bus should be registered after `setContentView(int)` and unregistered after destroy.
- `checkPermission` should return true only when the op is `MODE_ALLOWED` and the permission is `PERMISSION_GRANTED`.